On devices below Android API 29, the main activity's resume, pause and destroy callbacks do nothing, so AndAPI is never marked active or inactive there. Only the signal-strength listening is meant to be limited to API 29 and above. Separately, when the main activity is re-created, for example after rotation, the platform's init, login and logout observers can still point at the old, dead activity instance, so callbacks go to the wrong object. Both should work on every API level and survive re-creation.

Right now onActivityResumed, onActivityPaused and onActivityDestroyed each check Build.VERSION.SDK_INT >= 29 together with the identity check against this.activity. Inside, they call tm.listen only when tm is non-null, and they also make the AndAPI call. The version gate therefore hides the AndAPI active/inactive bookkeeping on older devices, even though only the telephony listener needs API 29. The existing null check on tm already guards the listener. Assuming tm is only assigned on API 29 and above, which I still need to confirm where it is set up, I can drop the version condition and keep only the identity check. On old devices tm stays null, so only the AndAPI call runs. I prefer this to nesting a second version check around tm.listen, because it leaves one guard on that call instead of two. I'll rewrite the comments to say the API 29 limit applies only to the signal updates.

For re-creation, the created path (probably mainActivityCreated) sees isCreated, replaces this.activity, and returns. Any observer the platform holds that is the previous activity instance keeps pointing at it. Before replacing this.activity, I'll compare p.getInitObserver(), p.getLoginObserver() and p.getLogoutObserver() with the old activity by identity. I'll swap each one for the new activity only if the new activity implements that interface. Observers that were registered separately, such as some other object, stay untouched. If the new activity doesn't implement an interface, the old reference stays, and that edge case is worth noting.

Tests should cover two things. On an API level below 29, resume and pause should reach the AndAPI call without touching tm. After a simulated re-creation, each observer that was the old activity should become the new one, and observers that were something else should not change.